On the sign-in settings admin page, a validation error from one request sticks around. An admin who submits bad input (for example, an invalid relay state or time delay) sees the error. Later loads and saves of the page keep showing that same error, even when the new input is valid. On top of that, the settings are saved even when validation has flagged a problem, so invalid values get stored. Each request should start from a clean error state, settings with validation errors should not be persisted, and concurrent requests should not trample each other's messages.

Right now `successMessage` and `errorMessage` are instance fields on the servlet. They are read when the page context is built, and nothing resets `errorMessage` at the start of `doGet` or `doPost`. A message set during one request therefore survives into every later render until something overwrites it. The POST path also runs `doValidation` (after the backdoor group check) and then always calls `pluginConfigHandler.saveSigninSettings`, whatever message validation left. So a rejected value is both reported and stored.

The cleanest fix would be to move the messages into request scope. The rest of the code reads them from the fields, though, probably in the context-building and validation helpers, so that would be a wider refactor. For now I'll keep the fields and clear `errorMessage` at the top of both handlers. Because a servlet is a single shared instance, two admins could otherwise interleave and see each other's messages. I'll make `doGet` and `doPost` synchronized so the fields are touched by one request at a time. That serializes the handlers, which is acceptable for a low-traffic admin page. I'll also update the field comment to describe the new behaviour.

Next, I'll guard the save with `StringUtils.isEmpty(errorMessage)`, so a message from the group check or from `doValidation` blocks persistence. I'm deliberately leaving `successMessage` alone here. Whether it should also be cleared per request, and whether it can still be set after a failed validation, still needs a look. The catch block declares a local `errorMessage` that shadows the field, so that path doesn't feed the guard. I should check whether that was intended. I also need to check that the helpers set the field rather than a local, otherwise the guard won't see their messages.

Tests should cover several cases. A POST with an invalid relay state or time delay must not call `saveSigninSettings` and must render the error. A following valid POST must save and render without the old error. A GET after a failed POST must show no stale error. A valid POST must still save exactly as before.